The resources tab code is full of bare numbers: sync request modes (0 and 1), catalog types (-1, 1, 2, 3), hotkey types (0 and 1), search engine ids (0, 1, 2), the word-source flag passed to searches (0 or 1), and activity request codes (1 and 2). Each one only makes sense through a nearby comment, and the same values are repeated in other screens and in MainActivity's result handling, so they can silently drift apart. Please give these values readable names shared across the app, without changing any behaviour.

Today ResourcesViewWrapper makes its decisions on literal integers. The retry button calls requestResourceSync(1) and first-time loading calls requestResourceSync(0). The catalog loop sends types -1 and 1 to the resource list, 2 to updateSearches and 3 to updateHotkeys, and skips everything else. Hotkeys are kept only when mType is 0 or 1. The click handler searches for type 0 and opens a URL for type 1. startSearch passes 1 as wordType for hotkey searches and 0 for typed ones. The engine switch opens a formatted URL for 0 and searches in the app for 1 and 2. The detail and search screens start with request codes 2 and 1. Every one of these depends on a comment to explain it, and several comments only state which number means what.

The real issue is that these numbers are contracts with other code. Sync modes belong to UcdlSyncHandler. Catalog, hotkey and engine types come from the synced data classes (CatalogInfo, HotkeyInfo, SearchCatalogInfo). Request codes have to match what MainActivity checks in its activity result. Other wrappers use their own literals for the same purpose: 6 for the search-result detail screen, 3 for opening a BT seed, 0 and 1 for task_type. If any side renumbers, nothing fails at compile time. So I want each value named once on the class that owns it, and every caller referring to that name. I plan SYNC_AUTO_MODE and SYNC_MANUAL_MODE on UcdlSyncHandler, CATA_TYPE_RES_LATEST, CATA_TYPE_RES, CATA_TYPE_SEARCH and CATA_TYPE_HOTKEY on CatalogInfo, TYPE_DEFAULT and TYPE_URL on HotkeyInfo, ENGINE_TYPE_URL, ENGINE_TYPE_GOUGOU and ENGINE_TYPE_SKYNET on SearchCatalogInfo, WORD_FROM_INPUT and WORD_FROM_HOTKEY on UCDLData, and REQUEST_CODE_* on MainActivity. The sync modes need an extra import of UcdlSyncHandler itself, not just its nested classes.

I could use enums instead, and the switch statements invite that. But these values arrive as ints from the protocol, travel through intents, and go into startActivityForResult, so an enum would need conversions at every boundary. The switch cases also need compile-time constants, so the new names have to be static final ints set to literals, not values computed at runtime.

The main risk is changing a value by accident. CATA_TYPE_RES_LATEST has to stay -1 and CATA_TYPE_RES has to stay 1. TYPE_DEFAULT is 0 and TYPE_URL is 1. WORD_FROM_INPUT is 0 and WORD_FROM_HOTKEY is 1. ENGINE_TYPE_URL is 0, then GOUGOU 1 and SKYNET 2. REQUEST_CODE_SEARCH is 1 and REQUEST_CODE_RES_DETAIL is 2, and the other screens probably use 3 and 6 for the BT seed and search-result detail codes. All request codes must stay distinct. The mDelTag==1 skip and the default branches stay as they are, because they are not part of this cleanup. Unknown catalog types and engines still fall through and do nothing.

Outside this file, MainActivity's result handling still needs a look so it compares against the same named codes, not its own literals. The same goes for wherever UcdlSyncHandler interprets the sync mode. I will update the comments so they describe intent instead of restating numbers, and drop the ones that only translated literals.

A test should pin the numeric value of each new constant to what it replaces, since the wire data and MainActivity depend on those numbers. It should also check that a catalog list with types -1, 1, 2 and 3 is still routed as before, that only keyword and URL hotkeys are kept, and that each engine still leads to the same action.